The app's ad-consent handling is hard to follow. The stored consent choice is written and compared as bare numbers (0, 1, 2) in the main activity, the manage screen and every activity that builds an ad request. The EEA location flag is written as a raw true/false. What each value means lives only in scattered comments. I'd like every place that sets or checks these values to say in words what it means: unknown, personalized, non-personalized, in the EEA, not in the EEA. Users' saved consent choices must keep working exactly as before.

Right now the consent-flow callback in SimpleRunningLogActivity records the EEA check with prefHelper.setLocation(true) or setLocation(false). It stores the consent SDK's answer with setConsent(1) for PERSONALIZED and setConsent(2) for NON_PERSONALIZED. For users outside the EEA it opens RequestCustomConsent only when getConsent() == 0. The personalized and non-personalized button handlers write 1 and 2 again, and a later status callback repeats the same 1/2 mapping. Elsewhere ManageActivity resets consent with setConsent(0), and each ad-showing activity checks getConsent() != 1 to add the "npa" extra. Nothing enforces that these numbers agree except the comments, and one of those comments literally says "consent value 1".

The cleanest fix is to give the values names in one place, PreferenceHelper, since it owns the preference. I'll add CONSENT_UNKNOWN, CONSENT_PERSONALIZED and CONSENT_NON_PERSONALIZED, plus IN_EEA and NOT_IN_EEA for the location flag. Then I'll route every call site through them. I considered an enum, but the preference is probably persisted as a plain int. An enum would need conversion code on both read and write. Named constants keep the storage format untouched and the change mechanical.

The main edge case is backward compatibility. Users already have 0, 1 or 2 saved, so the new constants must keep exactly those numeric values. The location constants must likewise store whatever the old true/false stored. Otherwise a user who chose personalized ads would silently fall back to npa=1, or a non-EEA user would be asked again. The non-EEA branch compares against the unknown value, so CONSENT_UNKNOWN has to equal the default getConsent returns when nothing is stored. I still need to check that default in PreferenceHelper. The else branch that calls RequestCustomConsent for any other SDK status should stay as it is.

This has to be done consistently across the project, or the magic numbers will linger. The other files need the same treatment: ManageActivity's reset, and the != 1 checks in RunListActivity, EditRunActivity and the plot activities. While touching those, I'll also clean up nearby literals of the same kind: the privacy-policy version passed in PrivacyPolicyOptIn, the pie-segment selection offset, the gridline count, and Color.rgb(255,0,255), which is just Color.MAGENTA. The log lines and SDK calls stay as they are.

A test should pin down that setConsent with each constant followed by getConsent round-trips. It should also check that a preference stored under the old raw values 0, 1 and 2 reads back as unknown, personalized and non-personalized respectively. Finally, only the personalized value should lead to an ad request without the npa extra. A check that the location constants persist the same stored value as the old booleans would guard the EEA flag too.